The audio settings class has an opaque name, `ea`. Tests, the settings builder and the multi-role handlers all refer to it through that name, so it is hard to tell what they build or check. It should carry a descriptive name that says it holds audio settings. Behaviour and fields stay as they are.

Right now the test `settingsUseResolvedRatesAndNameBadFields` casts the result of `MultiRoleHandler(...).get()` to `ea` and then reads `audioSource`, `captureSampleRate`, `encodeSampleRate`, `channelCount` and `audioFormat`. The class is documented as audio settings: source, capture and encode sample rates, channel count and source format, but its name says none of that. `AudioSettingsBuilder.build()` also returns `ea`. I'm renaming the class to `AudioSettings`. That is a plain rename, with no wrapper or type alias. The constructor parameters and `@JvmField` fields keep their names, so Java callers that read `settings.captureSampleRate` and the rest are unaffected.

The same work clears up other unclear names nearby: `sp1`, `hf`, `u5`, the `is` marker, and the channel calls `A()` and `C()`. Each of those changes has to reach every user in the project, so the rename has to run through the declaration, the builder, the handler that produces the settings, and this test's cast. The test should keep checking the resolved values 5, 88200, 44100, 1 and 2, which shows the rename did not change behaviour.